The webservice parsers hard-code the JSON field names they read from server responses ("results", "region", "city", "email", "people", "title", "name" and so on) as string literals scattered through each class. The same keys are repeated across the contacts, FAQ, routes, news and keys parsers, and shared-preference keys are repeated the same way. A typo or a server-side rename means hunting down every copy by hand. Keep these key names in one shared place so that every parser and preference lookup uses the same definitions. Behaviour and the keys themselves must not change.

The contacts parser takes the "results" array from the response object. For each entry it builds a Contact from the region, city, email, fax, phone, address, latitude and longitude fields. If the entry has a "people" array, it builds a People object for each element from title, name, phone, mobile, email and fax. Every key is an inline string literal. The same literals show up in the other parsers: the FAQ parser reads "title" and "desc", the routes parser reads "code", "name" and "to", and the keys and news parsers read "results". The base Webservice class also uses "results" when it wraps array or string responses, and "has_error" when it reads the error code.

The need here is consistency rather than a bug. The "results" key in particular has to match on both ends. The base class writes it when wrapping a raw response, and every subclass reads it back. If one literal drifts, the parse silently fails. Keeping all the names in the common package, in the MyConstants class that the contacts parser imports, gives each key exactly one definition that every parser references.

One alternative would be per-class private constants. That would not fix the shared keys like "results", "name" and "title", which cross class boundaries, so a single common holder fits better. The constants only work if their values are exactly the current literals. I should check each one, especially LATITUDE, LONGITUDE, PEOPLE and MOBILE, since those are only used here. Reusing PHONE, EMAIL and FAX for both the contact level and the people level is right, because the literals are identical at both levels today.

The same pass should cover the other ws classes, the shared-preference keys in WS_GetFlights ("mpla" and the flightstats id and key), and the "firstTime" key in Home. The numeric method codes in WS_GetNews, WS_GetKeys and WS_GetFlights should become named values from Webservice at the same time. The keys parser still reads flightstats_appId with an inline literal, and I'll leave that alone for now. Other files that change too should be checked so that no stray literal still disagrees with a constant.

For testing, I want to feed a fixed sample JSON into the contacts parser. It should include a contact with and without "people", plus latitude and longitude. The resulting Contact and People fields should be identical to what the current code produces. A short check that each constant equals its former literal would pin down the renaming against typos.